The month heading sometimes disappears from training history lists. Reopening my trainings, or opening a friend's trainings after viewing mine, can start the list with no month title when its first month matches the last one shown elsewhere. Each list should start with its own heading.

Right now TrainingsDataSource keeps lastMonth in a companion object. toShowFormat reads and writes TrainingsDataSource.lastMonth directly to decide whether a group needs a Title row. That value is shared by every instance and every paging source, and FriendTrainingsDataSource also uses toShowFormat. A fresh list therefore inherits whatever month the previous list ended on and skips its opening heading when its first month matches it. The repository test works around this by resetting the field to "" by hand.

The remembered month has to belong to a single source, so I'm making lastMonth a private per-instance var that starts at "". toShowFormat will take it as a KMutableProperty0<String>, passed as ::lastMonth, so the helper can still read and update it across page loads. FriendTrainingsDataSource gets its own field and passes it the same way, and the manual reset in the test goes away. Headings still need to carry across pages within one source: a second page from the same month should add no title. The new tests should check that the heading shows again when my history is reopened, and that it shows on a friend's list opened right after mine.